Opening the task info dialog for a task that has no latitude or longitude makes the app crash. The map sets its marker from those coordinates. Tasks with no location should still open and show their details, with the map simply left without a marker.

When the dialog fills in a task, it calls setLocationPoi with a LatLng built from obj.latitude.toDouble() and obj.longitude.toDouble(). The coordinates are strings. A task saved without a location probably carries an empty value, and toDouble() on an empty string throws NumberFormatException. That throw aborts the dialog instead of just skipping the marker. The text fields set earlier in the same block are unaffected, so the fix belongs only at the map step.

I'll check both fields with TextUtils.isEmpty, which also treats null as empty, and call setLocationPoi only when both are present. If either is missing, no marker is placed. A task that has only one coordinate can't be plotted, so it gets no marker either. I considered catching the exception or using toDoubleOrNull, but a plain emptiness check states the intent more directly. The catch is that a non-empty, non-numeric value would still throw. A test should open the dialog with empty coordinates and with one missing coordinate, expect no crash and no marker, and check that valid coordinates still produce the marker.